The cert list screen refers to library code through unclear short names: an RxJava action type and a collection-empty check from the utilcode library. These names are hard to read and do not match the libraries' public API. The screen should use the libraries' real, readable names and behave exactly as it does today.

Right now CertListActivity imports `rx.b.b` for its RxJava callback. Before it walks `real_cert_datas`, it gates the loop with `com.blankj.utilcode.util.c_2.a(...)`. Neither name says what it is. The same pattern shows up in TeenagerMainActivity, ChatContactManager and BaseGiftPanelPresenter, which also use `c_2.a` or `rx.b.b`. Those files are being moved to `CollectionUtils.isEmpty` and `rx.functions.Action1` in the same sweep. This file should follow so the codebase stays consistent and any use site resolves against the libraries' real published names.

I'll swap the import to `rx.functions.Action1` and the guard to `CollectionUtils.isEmpty`, keeping the negation. Behaviour has to stay the same: both null and empty lists skip the loop. The last-wins handling of repeated types is untouched. I still need to check that every `b` reference in the file now resolves to `Action1` and nothing else uses the short name. A test should pin down that null, empty and non-empty cert data give the same name and phone flags as before.